Two problems in the activity jobs test suite. First, the book chart test picks its second page by its position in the fragment manager's list. That list's order is not guaranteed, so the test can read the wrong page and fail, or pass for the wrong reason.

Second, several enterprise and course screens have no coverage at all: course, add member, member management, course statistics, VIP, apply-success and study time. Each is declared as a standalone screen, so each should be checked to open from a plain intent without finishing itself. Their main buttons should also be checked: back, resubmit, and next month.

The chart test switches to the "新书榜" tab, waits for the view pager to reach item 1, and then takes `getSupportFragmentManager().getFragments().get(1)` as that page. This assumes the manager lists fragments in pager order and holds nothing else. That is fragile. The pager may keep only neighbouring pages, add them in a different order, or share the list with other fragments. Index 1 can then be the wrong page or missing, and the "chart 2 list" wait spins on a recycler that never shows 4 items.

The pager probably uses a FragmentPagerAdapter, which tags each page "android:switcher:" plus the pager id plus ":" plus the position. Looking the page up with `findFragmentByTag` using `R.id.viewPage` and position 1 gets the right fragment whatever the list order. The fragment may not exist yet while the pager settles, so a null fragment has to count as "not ready" inside the `Calls.until` lambda rather than throw. I still need to confirm the adapter type. If it is a state adapter, that tag scheme will not match.

For the new screens, the weakest useful check is that each one builds through `Robolectric.buildActivity(type).setup()` and is not finishing afterwards. A screen that needs extras it did not get, or that dismisses itself, would show up there. CourseActivity, EnterpriseAddMemberActivity, EnterpriseMemberManageActivity and EnterpriseCourseStatisticsActivity only get that check, in a loop over `List.of(...)`. This needs a `java.util.List` import.

Three screens have a clear action worth pinning down. On EnterpriseVipActivity, clicking `ivBack` should finish the screen. On EnterpriseApplySuccActivity, clicking `tvResubmit` should post "Resubmit" on the "ApplyForSuccessClick" channel of `LiveDataBus` and then finish. The test can read that value back with `getValue()` on the channel, because the bus keeps the last posted value. I'm assuming the post happens synchronously on the main looper under Robolectric; otherwise the assertion needs a wait.

On StudyTimeActivity, clicking `ivCalendarRight` should move `tvDate` to another month. I only check that the text changes, without computing the expected month string, so the test does not depend on today's date or the date format.

One catch: the click goes through a `clickNoRepeat` helper that takes its interval from the real clock. A click right after setup can be swallowed as a repeat. So I sleep past that interval before clicking, with a comment explaining why, and use `Calls.until` for the text change in case the update is posted. The interval value is an assumption I should confirm in the helper.

The rest is housekeeping: the `Fragment` import, imports for the enterprise activities and the bus, and moving the `CodeModel` import into sorted order.